Image loading on the payment screen, and on other screens, goes through a class with an unclear name (g_2, called as a().a(...)), so nobody can tell what the call does or which library it belongs to. It should use the image loader's normal, readable API. The payment-screen callback that starts Alipay should also be named for when it actually fires, after a successful pre-pay.

Right now each pay-type row binds its icon with g_2.a().a(icon, imageView, ImageOptions.defaultImageOptions()). The arguments are a URL, an ImageView and display options, so this is a singleton fetch followed by a display call. The name hides that. I will switch to ImageLoader.getInstance().displayImage with the same three arguments and the same default options, so loading behaviour should not change. The rest of the row binding stays as it is: the name text, and the radio button that is checked only when its index equals position. No shim or alias: the import has to go from every file that uses it, so I am changing the adapters, dialogs and activities together. I will search the project to make sure g_2 is no longer referenced anywhere, and check that the universal image loader dependency is declared.

showPayResult is an override. It shows loading and then passes payText to AlipayHelper.pay. It runs before any payment result exists, so I am renaming it to onPrePaySuccess. The view interface it implements and the presenter that calls it probably need the same rename, so those still need a look. A test should confirm that each row loads its icon into iv_icon, and that the callback shows loading and passes payText to Alipay unchanged.